On the employee invoice management screen, merged invoicing keeps rows the user ticked even after the status filter changes and those rows leave the list. Pressing invoice can then submit records that are no longer visible. A filter change should drop earlier selections.

The scenario runs on EmployeeInvoiceManageActivity. The user opens merged-invoicing mode from tv_invoice_title and ticks the second row, RS20230002, which has failed once. They then open the ll_state popup and pick the status at index 3, 开票成功 (invoice succeeded). After that the list holds a single item, so the ticked row is no longer shown. If the selection survives the filter change, the tv_invoice button in cl_bottom would act on a row the user can no longer see. I want the rule to be that any filter change clears the selection, so nothing hidden can be invoiced.

The only change is a regression test in InvoicesTest that pins this down. After the filter it checks that the adapter count is 1. It then taps tv_invoice inside cl_bottom and expects the toast "请先选择需要开票的数据" (please first select the data to invoice). Finally it reads rosterInvoices and confirms that RS20230002 still has invoiceStatus 2, meaning it was not resubmitted. Checking both the toast and the stored record covers what the user sees and what gets saved.